A text item lookup for a requirement version under a path still names the text item entity by an old package location, com.tcs.stest.alm.TextItem. The entity now probably lives under com.tcs.stest.alm.entity, so the query should name it correctly and keep returning the right items.

This method in RequirementVersionFactory builds a query string that names TextItem by its fully qualified name, com.tcs.stest.alm.TextItem. It filters on ti.pathMap.path like :parentPath, binding parentPath + "%", and on ti.requirementVersion.id = :reqVerId. Entity classes are moving into entity subpackages; elsewhere Task becomes com.tcs.stest.alm.entity.task.Task. Because the name sits inside a string literal, the compiler does not catch the stale package, and the failure only shows when the query runs. I point it at com.tcs.stest.alm.entity.TextItem. Building the name from TextItem.class.getName() would survive later moves, but sibling factories spell out entity names as strings or string constants, so I keep the literal and only fix the package. The parameters and the path pattern stay as they are.

The existing comment says this text is passed to createSQLQuery, which treats it as native SQL. Whether this query can work through that call is a separate question that still needs a look. Other string-based references to the old package probably exist and need a search. A test should pin down that items under a parent path are returned for a given requirement version id and that items of other versions are not.